The feed adapter's Outbrain and MGID ad rows don't work through RecyclerView's normal create-and-bind flow. Its custom holder creation and binding sit on `createViewHolder`/`bindViewHolder` rather than the callbacks RecyclerView expects subclasses to override. Ad rows should be created and bound like every other row, and all other view types should still be handled by the base adapter as they are today.

`BaseFeedAdapter` customises `createViewHolder` and `bindViewHolder`. In `createViewHolder`, view type 1000 inflates an `OutbrainAdHolder`, and 1001 reuses `cachedMgidHolder` or inflates a new `MgidItemViewHolder`. In `bindViewHolder`, ad holders are filled in unless `adsDisabled` is set, and every other holder is passed to super. In RecyclerView the extension points are `onCreateViewHolder` and `onBindViewHolder`, so the logic probably sits on the wrong hook. I'm moving it there, along with its super calls, rather than wrapping or re-routing anything: the `when` on view type and the holder checks stay exactly as they are. Keeping super calls on the old names would skip the base adapter's own creation and binding, so they move too. The base adapter's declarations still need a look to confirm these names line up.

The sibling adapters `ObjectivesAdapter`, `ListHolder` and `PeerGroupAdapter` follow the same pattern and need the same rename so they chain correctly. A test should check several cases through `onCreateViewHolder`:
- view type 1000 yields an `OutbrainAdHolder`;
- view type 1001 returns the cached MGID holder when one exists;
- an unrelated type reaches super.

On the binding side, it should check that `adsDisabled` leaves ad holders unbound and that plain holders reach `super.onBindViewHolder`.